The video feed page view model has a flag called isLoading that starts false and becomes true once the video has arrived. Its name says the opposite of what it means, which misleads anyone reading or binding to it. It should be renamed so it reads correctly, with no change in behaviour.

In VideoFeedPageViewModel the MutableLiveData starts at false. Inside the collectLatest handler it is set to true in the handleSuccess block, right when the video's creator and ownership get filled in. So it really means "the video has loaded". Calling it isLoading inverts that meaning. Anyone reading the fragment would think the UI updater and the on-screen check fire while loading is still in progress. I want to rename it to isLoaded rather than flip its values. Flipping would mean touching the initial value, the handler and every consumer, and it could change behaviour.

The rename has to follow through VideoFeedPageFragment. That means the observe call feeding VideoFeedBindingUpdater and the combineWith call paired with visibilityJust through AndPairMapper. Layouts or other files that reference the old property probably need a search too. A test should confirm that the flag starts false, turns true after a successful video result, and that the combined on-screen value behaves as before.